The sticky pull-to-refresh scroll view casts the result of getRefreshableView() to ScrollView every time it is used. The casts add noise and make the scroll and handler logic harder to read and maintain. I want these calls written without the redundant casts, matching the cleanup going on elsewhere in the codebase, while keeping the refresh and sticky-scroll behaviour exactly as it is.

Right now every use of the refreshable view goes through ((ScrollView) getRefreshableView()): reading getScrollY() to choose between no delay and a 250 ms delay, calling smoothScrollTo(x, y), posting or removing stickyRunnable through getHandler(), and scrolling to the first sticky view's height when in Mode.PULL_FROM_START. The class extends PullToRefreshScrollView, so getRefreshableView() probably already returns a ScrollView through its generic type, which makes every cast a no-op. I still need to confirm that return type before relying on it. Dropping the casts is the smallest fix. Adding a local variable or helper would also cut the clutter, but it would change the code's shape more than this tidy-up needs, and the same inline style is being kept in the other files.

The behaviour has to stay the same. The null checks on getHandler() remain, so posting and removing are still skipped while the view is detached. The delay logic and the stickyViews.size() > 0 guard are untouched. Once the casts are gone, the ScrollView import may no longer be used, and I should check that. A test should pin down three things: a 250 ms post when scrollY is non-zero and an immediate post when it is zero, no crash when the handler is null, and the initial scroll to the first sticky view's height in PULL_FROM_START.